The BriteLin terms screen calls the wrong app-flow methods. Its PIN check is fed a push token. Declining the terms drops the user back into onboarding. Closing the screen re-attaches the presenter when it should release it. The screen needs to verify with the cached PIN, just close on decline, and detach itself on close, so the flow behaves as users expect.

Right now TermsActivationPresenter.authenticateAndActivate takes getPushToken() from the app flow and passes it to deviceSecurity.verifyPin. The doc comment even describes a push token gating the PIN check. That is backwards, because what verifyPin needs is the PIN. declineTerms calls showOnboarding and closeTerms calls attachPresenter. The AppFlow method names don't match what their implementations do. In FlowPresenter, for example, showHome builds SettingsPresenter and showWelcome starts the activation-code scanner. I'm renaming them across the interface so each name says what the method does: getCachedPin, declineBriteLinTerms, detachPresenter. The other presenters in the same rename (ChangeUserPresenter, NotificationSettingsPresenter, FingerprintSettingsPresenter) also call detachPresenter on unregister, and DeactivationPresenter calls it from registerDeactivationDelegate.

Here I only swap the call sites and comments. I'm not adding a guard of my own. The null-propagation stays as it is: when there is no flow presenter or no cached PIN, the click still does nothing. Tests should check that verifyPin gets the cached PIN and is skipped when it is null, that decline calls declineBriteLinTerms, and that close detaches this same presenter.